In the server list, every tenth row is an ad row, but it takes the place of a server, so the tenth, twentieth and later servers never appear. Every scanned server should be listed in order, with the ad rows placed between servers.

Today getItemViewType returns ADS_TYPE for positions 9, 19, 29 and so on. The item count is probably still just the list size, and onBindViewHolder reads getItem(position) directly. The ad row therefore sits on the server at that index, and that server is never bound to a row. With 12 servers, "Server 10" is lost. I'll fix this in ServerAdapter rather than mixing placeholder entries into the submitted list, because that list holds ServerModel data that is also saved and counted elsewhere.

The item count gains one ad row for every nine servers that more servers follow, which is currentList.size + (currentList.size - 1) / 9. Binding maps each row back to its server by subtracting the ad rows above it. An empty list gives zero extra rows, and exactly nine servers get no trailing ad. The list differ reports changes at server positions, which no longer match row positions, so I'll rebind everything in onCurrentListChanged. The existing ad-row test should also assert that rowNames returns all twelve names in order.